Screens across the app keep re-implementing the same small view chores, and the shared null-safe view helper class lacks them. One is showing the thin divider under a list's title only while the list is scrolled away from its top. Another is fading a view in from transparent over a chosen duration. A third is that callers expect a clicker-with-mantle setter under the name setMantleClickListener. These belong in the helper so each screen stops copying the logic and the behaviour stays the same everywhere.

The helper class today holds null-safe setters such as setClickWithMantle, isVisible, and a context-unwrapping lookup. It has nothing for RecyclerView scroll state or for animation. I will add bindTitleDivider, taking the RecyclerView, its LinearLayoutManager and the divider view. It returns early if any of them is null, in keeping with the class's null-safe style. Otherwise it hides the divider at once and registers an OnScrollListener. In onScrolled it treats the list as at the top only when findFirstVisibleItemPosition is at most 0 and the list cannot scroll up by -1. Checking only the position would be wrong: a partly scrolled first item still reports position 0. An empty list reports -1, and the "at most 0" comparison covers that case. I am using a listener and not an ItemDecoration because only visibility changes. Callers should bind once, since each call adds another listener.

fadeIn also returns early on a null view. It cancels any running animation, so a fade-out in progress cannot leave a stale end state. It then sets alpha to 0, makes the view VISIBLE, and animates alpha to 1 over durationMs. setMantleClickListener simply delegates to setClickWithMantle. The new code needs androidx imports for NonNull, LinearLayoutManager and RecyclerView.

Tests should pin down four things. The divider is GONE at bind and after scrolling back to the top, and VISIBLE once the list has scrolled down. Null arguments are ignored. fadeIn leaves the view VISIBLE and ends at alpha 1.